The question fragments reach their host screen through getLifecycleActivity(), which is not the standard Fragment accessor for the hosting activity. That is probably why these screens fail to build, or fail to reach QuestionActivity at run time. Each fragment should use the standard host activity everywhere it resolves resources, shows toasts or reports right and wrong answers, so the question screens work again.

In MultipleTextChoiceFragment, getLifecycleActivity() serves two purposes. It supplies the package name when btnOption1, btnOption2 and so on are looked up with getIdentifier. It is also the object cast to QuestionActivity to report successOption or failOption. The name is unclear, and the engineer still needs to check whether the fragment base class defines it at all. The standard accessor is getActivity(), and getLifecycleActivity() appears throughout the sibling fragments too. I am swapping it out everywhere rather than adding a bridging method to QuestionFragment. A local helper would keep a nonstandard name alive, and every call site wants exactly what getActivity() returns.

getActivity() returns null once the fragment is detached. The delayed success runnable already returns early when getView() is null, and that guard stays. The immediate failOption call runs inside a click handler, so the fragment should still be attached there. Every fragment in this family needs the same edit. A test should check two things: a correct press reaches successOption on QuestionActivity after the delay, and a wrong press reaches failOption and turns the button red.